The chat top bars and related sheets still build their back and option icons with the deprecated `rememberRipple`. They also pass icon and button arguments under old parameter names (`resId`, `icon`, `drawableId`, `text`, `baseButtonType`), which no longer match the shared base components. The screens should use the current ripple API and the base components' present parameter names, so the module compiles cleanly and stays consistent.

`GroupChatTopBar` has three `BaseIcon` calls: the back arrow, the group or announcement avatar, and the option menu. Each passes its drawable as `resId`. The two clickable ones draw an unbounded `rememberRipple` with a remembered `MutableInteractionSource`. The same pattern appears in `ChatTopBar`, `NewMessagesTopBar`, `MessagesTopBar`, `GroupChatOptionSheet`, `SmartAppCollectionAction` and `ChannelMembersSheet`. Across those files the icon argument goes by different names. I am settling every call site on `iconId`, which is the name `BaseIcon` takes, so the callers are being moved to it everywhere. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. That one takes the same `bounded` argument, so the unbounded look for the back and option icons stays as it is.

I could keep `rememberRipple` and suppress the deprecation, but the other screens are moving to `ripple` together, and a mixed codebase only invites drift. Only the import and the call names change here. Click handling, the interaction source, and the avatar's `requiredSize(43.dp)` stay untouched. Other callers need the same treatment: `BaseButton` takes `textId`/`type` with `BaseButtonType.Outlined`, and `BaseTextPainter` takes `textColor`/`backgroundSize`. There are a few more renames that the callers have to follow. The key test is that the project compiles, since a missed call site will fail there. A screenshot check should then confirm that the back and option ripples still spill past the icon bounds.